The scenes screen still uses the old way of reading the current house and checking service results, while the rest of the app has moved to the shared session accessor and a common result type. The screen should load, activate and delete scenes through the same session and result conventions as the other screens, so it keeps working as the older accessors and result classes are retired.

Today the fragment gets the house from UserSession.AppState.getInstance().house. It fetches scenes with getScenes, checks each response with checkResult and sends result.data in message 65537. Selecting a scene calls getCodeText and deleting one calls getTokenText; both are checked with checkResult. Other screens now read the house through UserSession.getInstance().getSavedHouse(), check responses with handleApiResult, and read the payload from items on an ApiResult. Because ResponsePage is being retired in favour of that type, this fragment probably will not build against the updated HomeService as it is. What the getCodeText and getTokenText names mean is unclear. I am replacing them with the matching service calls, loadInfoText and loadResultText. I keep the control flow as it is. A null house still skips the fetch. On selection, the adapter reset is still posted whether the call succeeded or not. On delete, the item is removed and the list refreshed only when the result checks out.

One thing needs a look. HomeFragment turns null items into an empty list in its deviceList field, which its 65537 handler reads instead of the message, but here result.items goes through unchanged. I should check that this fragment's 65537 handler copes with null. The error branch in the scene load also needs checking against what handleApiResult already reports, so failures are not reported twice. Tests should cover three cases: scenes appear for the saved house, a failed load takes the fallback path, and a failed delete leaves the list unchanged.